A splice information section whose splice_command_length is zero comes out with no command at all. This is exactly how a splice_null is normally sent: command type 0, zero-length command, no descriptors. Callers who check `command instanceof SpliceNullCommand`, or read `command.type`, get nothing back, although the section clearly names the command type. Every section should yield a command object that matches its splice_command_type, whether or not the command carries any bytes. That way null heartbeats and other bodiless commands are recognised like any other.

Right now the parser reads splice_command_length and the command type into `row`. Then everything that builds `command` sits inside `if (spliceCommandLength > 0)`. That block allocates a ByteBuffer for the command bytes, reads them, and runs the switch on `row`. When the length is zero, the block is skipped, so `command` is never assigned. A splice_null encoded the usual way, with zero length, therefore never becomes a SpliceNullCommand. The command-type byte was read and then thrown away.

The narrow fix would be an else branch that creates a SpliceNullCommand when the length is zero. But a bandwidth reservation also has no body. An unknown type with zero length should still become a plain SpliceCommand with its `type` set. So I'd rather decouple the two things. Reading the bytes stays conditional on a positive length. The switch always runs. To do that I allocate the ByteBuffer before the `if`, sized to spliceCommandLength, which gives an empty buffer for zero. The constructors that take `bb` always receive a buffer and never a missing one.

Since `bb` then lives at method scope, the descriptor loop further down can no longer declare its own `ByteBuffer bb`. It has to reassign the existing variable instead. That is harmless, because the command constructors have already consumed the command buffer by then. One edge case still needs a look: a malformed section that says schedule, insert or time signal but has zero length. Those constructors will now be handed an empty buffer, where before they were never called. I should check how they react to that rather than assume they cope.

The test should pin down the common case with a full section. The header says splice_command_length 0 and command type 0x00, followed by a zero descriptor loop length and the CRC. The parsed table's `command` must be an instance of SpliceNullCommand. The existing tests for insert and the other bodied commands should keep passing unchanged. They confirm that the ordinary path, with its length check and byte read, behaves as before.